The new net banking, UPI and wallet screens send no analytics. When a user taps a second-level payment option, or presses Pay on one of these screens, nothing gets logged. Product needs these events, tagged with payment type, section, option, screen and source, to understand how checkout is used.

Right now AnalyticsUtils has helpers for GV data and Kibana events, and logGVDataForKibana passes its values on to logGvDataShown rather than a map into logData. It has nothing for the net banking, UPI or wallet list screens. The new FragmentViewModel and PaymentInputViewModel, along with the Utils helpers for top banks and UPI intent apps, give users L2 option clicks and Pay actions that never get recorded. I'll add two thin wrappers that call logData. One sends "L2 Option Clicked" with the payment type name and the section. The other sends "Make Payment" with the option's bankName, a screen and a source. Keeping them as named functions stops every call site from building its own map, so the attribute keys stay the same everywhere.

For the Pay event, the screen defaults to "L3" followed by the option's paymentType, and the source defaults to "New". That way most callers only pass the option, and other screens can override either value. One thing to watch: when paymentType is null, the default screen string becomes "L3 null". Tests should check the event names, the exact attribute keys, and the default screen and source values.